The download-and-notify helper on the search screen builds its snackbar messages with the old receiver-style `"key".getString(arg)` lookup. The rest of the app is moving to `getString(key, args)`. The "queued for Wi-Fi" and "download failed" snackbars should use that form too, and their text should stay the same.

In `downloadBookAndNotify`, the success branch checks the download progress. If the status is `QUEUED_FOR_WIFI`, it shows a snackbar from "search_queued_wifi" with the book title as the format argument. Any other status, including null progress, navigates to the book details. The failure branch shows "search_failed_download" filled with `UserErrors.message(error)`. Both lookups call the string-key receiver extension. Helpers such as `showQrScanError` and `connectAudiobookshelf` already call the top-level `getString(key, ...)` from `ui.util`, so this file uses a different style from those helpers.

I'll rewrite only the two calls: same keys, same arguments, same order. The branching and navigation stay as they are. I need to confirm that `com.draroren.librarian.ui.util.getString` is imported here and that its vararg formatting matches the old extension's. If the receiver extension is dropped later, any remaining callers still need a look. A test should assert the exact formatted snackbar text for the Wi-Fi-queued path and for the failure path.